The Alipay QR polling routine has fallen out of step with the view model and event API it depends on. It reaches for saved state, the static QR use cases and their gateways, the reload event and the screen-update helpers under names that no longer exist or cannot be reached from outside the view model, so the module does not build. It should work against the current view model and the shared UI events. What it does must stay the same: which request it makes, when it stores and shows a code, when it polls again, and what the user sees on success, failure or error.

Today observeResult reads the alipayAccountsEnabled flag from saved state. When the flag is true, it asks the V2 use case's gateway for a code for the selected region's defaultRegion and the selected account's accountType. Otherwise it calls the region-only generateQrCode. On Success it branches on the result. For a loading state it waits recallAfter seconds and then asks for a reload. For a PaymentCode it compares the code with lastPaymentCode in saved state. A new code is stored and shown on the main thread. An unchanged code is shown again only while regionState is IdleRegionState. If the coroutine is still active, it then waits and reloads. A ThankYouPage is shown, and a Failure goes to the failure screen. CancellationException is caught first and swallowed, and any other exception switches to Main for the error screen.

The break comes from drift in the view model. Its two static QR use cases are private constructor parameters named getAlipayStaticQrUseCase and getAlipayStaticQrUseCaseV2, so vm.staticQrUseCase and vm.staticQrUseCaseV2 do not resolve. I'll make those two parameters internal in the view model. Then this file can call through them to alipayOpayGateway, which is probably the gateway property's current name on those holder types. Saved state is probably reachable as vm.savedState now, and reloads go through handleIntent with RefreshPressed from app.ui.events rather than onEvent with AlipayEvent.Reload. The screen-update helpers also have new names: ShowBillingJob, ShowBillingJob2, ShowBillingMessageJob, ShowErrorJob and ShowEmptyStateJob. Their meaning is unclear from the names alone. I need to check that the new-code, repeat-code, thank-you, failure and generic-error paths each land on the matching helper, especially ShowBillingJob2 as the restore case.

I could instead add forwarding members to the view model, such as a staticQrUseCase getter and an onEvent shim, and leave this file alone. But that would keep two names for the same thing and hide the real API. Pointing this file at the actual members keeps one surface, and the constructor stays private wherever nothing outside needs access.

The edge cases must not move. A missing flag still counts as false, so the region-only call is used. A null selected account still passes a null accountType. An unchanged code outside the idle region state triggers no redraw but still schedules the next poll. The isActive check must still come before the delay in the PaymentCode branch. The CancellationException catch must stay ahead of the generic Exception catch, so a cancelled job shows nothing. Other callers of onEvent or AlipayEvent.Reload elsewhere probably need the same move to handleIntent, and I'll search for them.

Tests should pin down several things. The flag set to true routes to generateQrCodeForAccount with the selected account type, while false or absent routes to generateQrCode. A new code is written to lastPaymentCode and the show helper runs once. A repeated code restores only when regionState is IdleRegionState. A RefreshPressed intent follows after recallAfter seconds for both loading and payment-code results. A thank-you page or a failure produces no further reload. A thrown exception leads to the empty-state helper, and cancellation leads to nothing.